Switching to the live TV tab on the stub backend can break, because its page comes with no header and so emits a null CTA. The live page should still show its list (for example "On now") whether or not a header is present.

In LiveTvFragment.onViewCreated, the observer on viewModel.cta takes the emitted value and passes it directly to the bound cta view's bind call. It also reads cta.action?.navigationRoute inside the click lambda. For a page without a header, that value is null. The observer treats it as a real CtaModel, so the binding can fail, and the list below may never show. The simplest fix is to type the lambda parameter as CtaModel? and return early from the observer when it is null. The list observer is untouched and keeps working. The CTA view just stays as the layout leaves it. Hiding that view might be nicer, but I want to keep this fix small.

To type the parameter I need the CtaModel import. The start test should select the second bottom-navigation tab and check that "On now" becomes visible. That pins down that a headerless live page still renders its list.